In the game view's "return all coins" click handler, the local that holds the seconds since the last request is named `delTa`. The name is unclear and misspelled, so readers misread what the cooldown check and the busy toast value mean. Give it a clear name and keep the behaviour exactly as it is.

The handler takes the current time in seconds and subtracts `mLastBackTime`, which is stamped when the request is sent. It stores the result in `delTa`. If that value is at least 5 it calls `HttpUtil.backAllCoin` and updates the stamp. Otherwise it shows `OptionBussyWait` formatted with the same value. The comment above already warns that the toast gets the elapsed seconds, not the remaining ones. A name like `delTa` hides that, and someone could easily "fix" the toast wrongly. Calling it `elapsed` states what the number is and matches the comment.

This is a pure rename inside one method, so no other code needs changing. I am not changing the threshold, the time the stamp is taken, or the toast argument. Whether the toast should show remaining seconds is a separate question, and I won't settle it here. Because behaviour is unchanged, no new test is needed. An existing test, if there is one, would still pin down the 5-second boundary (a call at exactly 5 seconds goes through) and the elapsed value passed to the toast.